The Fresco postprocessor that cuts tall images down to a maximum height (given in dp) does not work. Images taller than the limit still show at full height, so tall pictures overflow their slot in the UI. The cropped result should be what the pipeline actually displays. Images at or under the limit should stay as they are. The height check should also use the bitmap's real dimensions.

Right now everything happens in the in-place `process(Bitmap)` override. It compresses the bitmap and decodes the bytes with `inJustDecodeBounds` to read `outHeight`/`outWidth`. If the height is over `dip2px(maxHeightDp)`, it compresses again into the same stream at quality 30. It then decodes `bitmapBytes`, but that array was captured before the second compress, so it is stale. Finally it reassigns the local `bitmap` to `cropBitmap(bitmap)` and calls `super.process(bitmap)`. With Fresco, the in-place variant can only change the pixels of the bitmap it is handed. Pointing the local variable at a new, smaller bitmap never reaches the pipeline, so the crop is silently lost. Reading the height through a bounds decode of a re-encoded copy is also roundabout when `bitmap.getHeight()`/`getWidth()` give the answer directly.

The proper hook is the `process(Bitmap, PlatformBitmapFactory)` overload, which returns a `CloseableReference<Bitmap>`. When `maxHeightDp > 0`, I crop the source. If `cropBitmap` returns a different object, I hand it to `bitmapFactory.createBitmap` so the pipeline owns a managed copy. Otherwise I fall back to `super.process(sourceBitmap, bitmapFactory)`, which probably still routes through the existing in-place path. In the old path I switch to the bitmap's own dimensions and refresh `bitmapBytes` after the second compress. I still need to check whether `cropBitmap` returns the same instance when no crop is needed, since the identity check depends on that. A test should show that a bitmap taller than the limit comes back at the limit height, and that a short one passes through unchanged.